UiAction, which is written in Java, needs to start the LoadingOperation suspend routine. Java cannot call a Kotlin suspend function directly, so the loading/result/token flow cannot be triggered from that side today. Java needs a launchable entry point that takes the same arguments and behaves the same way.

Today LoadingOperation is an internal top-level suspend function. It runs the action with the loading, result and token holders, and its finally block resets loadingHolder to false whether the action succeeds or throws. Java code such as UiAction cannot call a suspend function sensibly, because it would have to supply a Continuation. The other friends operations have the same need. My plan is to add a class of the same name that implements suspend (CoroutineScope) -> Unit and forwards to the existing function, so Java can construct it and hand it to launch. I am not rewriting the function itself, so the loading-reset behaviour stays in one place.

The constructor takes an extra completion argument, probably to match the shape Java expects, and ignores it. Java passes the action as a Function0, so I reuse it when it is already an ActionCallback and wrap it otherwise. A test should check that launching the class runs the action and leaves loadingHolder false even when the action throws.